Several tools' updateRessources methods fetch a Graphics from the view whenever no Graphics is passed in, then never release it. Since resource updates happen often, these undisposed contexts pile up and hold native drawing resources. Each fetched context should be released once the text has been measured.

In ToolTagOutput.updateRessources, when g is null I assign it getParentDoc().getAppl().getView().getGraphics(), set the font and call _drawTxt.computeDimension(g). That context is obtained for this call alone and is never disposed. The same pattern recurs across the tool classes: ToolTagInput, ToolData, ToolGate, the link tools and the transition tools. ToolCourbe even fetches one into a local it never uses.

I can't dispose g unconditionally, because when the caller passes in a Graphics, that one belongs to the caller. So I keep a separate local, own, that is set only when I fetch from the view. After measuring, I dispose it when it is non-null. That covers two edge cases: a null passed in with the view also returning null, and a caller-supplied context, which is left untouched. Nothing after the measuring block here uses g, so disposing right after it is fine. In files where g is later passed to super.updateRessources, disposal has to come after that call. A test should check that a caller's Graphics is never disposed, and that one fetched from the view is disposed exactly once.